In the exam list, a row can lay out with the exam name taking no horizontal space, so users cannot see which exam the row is for. Each row's exam name should get real width at a normal phone width, and a test should keep it that way.

Right now the exam test builds the first row with `getView(0, null, list)` and only clicks `kao_again` to check the retake flow. It never lays the row out, so a row where `exam_name` is squeezed to zero width still passes. The cause is probably in the row layout, where siblings such as the retake button take the space the name needs. I still need to check that layout and fix it there.

To cover this, I measure the freshly inflated row with an EXACTLY spec of 1080 wide and an UNSPECIFIED height. Then I assert that `exam_name` has a measured width greater than zero. A visibility check would miss this bug, because a view with zero width is still VISIBLE. I measure before the retake click so the check runs against the row as first shown. The rest of the retake assertions stay unchanged.